When composing a message, there is no way to insert one of the account's saved quick responses. The compose screen should offer this from its options menu and put the chosen response at the caret. That way users can reuse canned replies without retyping them.

Right now ComposeActivityEmail subclasses ComposeActivity and implements InsertQuickResponseDialog.Callback, and its insertText override places text into the body. Nothing opens the dialog, though. The static launch helpers in ComposeActivity, createActionIntent, createDraftIntent, startDraft and launch, all build intents for ComposeActivity itself, so the email subclass never runs from the list's Compose button. I change those intents to target ComposeActivityEmail. Then I give the subclass a menu by inflating an extras menu resource that has an insert_quick_response item. I add the item in onCreateOptionsMenu before calling super, so the base menu still builds.

In onOptionsItemSelected, any other item id goes to super. For this item I show InsertQuickResponseDialog with the current account passed as a parcelable "account" argument, which is probably what the dialog reads to query that account's responses. The test goes through the real path. It opens compose from MailActivityEmail's compose button and checks the intent's class. It sets a caret in the middle of the body, opens the menu and checks the item's title. It then picks a response from the dialog's list and asserts the text lands at the caret, not appended at the end.